The column classes expose the slenderness ratio through an accessor named getY, with a matching setter setY. Nothing in that name says it is the slenderness λ that the design rules check against 50 and 70. Readers of the column calculation have to rely on comments to know what getY means, and the formulas for alpha are hard to follow. The accessor should be renamed so its name says it returns λ. This should apply to both the square and the circular column. Results must not change: the same alpha, the same thresholds and the same displayed λ.

Right now the fragment builds a PoteauCarre or a PoteauCercle with a buckling factor of 0.7. It then reads the slenderness through getY() several times. It checks that value against 70 to decide whether the lump-sum method applies at all, and against 50 to pick between the two alpha formulas. It also uses the value inside both formulas, 0.85 / (1 + 0.2 (λ/35)²) and 0.6 (50/λ)². Last, it prints the value on the "λ :" line of the result text. A comment above the square case has to explain that "getY() is the slenderness checked against 70". That comment shows the name is doing no work.

The cause is only the naming in the two model classes. Both store a field called slenderness but expose it as getY/setY, and their Javadoc has to map getY to "the slenderness". I want the accessors to read as getLambda/setLambda, matching the λ symbol the fragment already prints and the engineering notation. I considered getSlenderness, since the field is called that. But the code and the output talk in terms of λ, and the comments say "lamda", so getLambda lines up with the formulas best. Adding getLambda next to getY as an alias would leave two names for one value. The only callers I know of are in this fragment, so a clean rename is cheap.

Every call site in the fragment has to move: the comparison against 70, the check against 50, both alpha formulas, and the result string, for both the square and the circular branch. The Javadoc in both classes has to stop saying getY. The explanatory comment in the fragment should name getLambda. I should also search the project for any other use of getY or setY on these classes before compiling. The compiler will catch any I miss, since the old name disappears.

Behaviour has to stay the same. The thresholds stay ≤ 70 and ≤ 50, and the divisions stay the same. For example, λ = 35 should still give alpha = 0.85 / 1.2, and λ = 70 should give 0.6 · (50/70)². The λ shown in the result is still formatted with df. No value or branch changes; only the method name does.

A test should build a PoteauCarre and a PoteauCercle with known dimensions. It should check that getLambda returns the expected slenderness and that setLambda round-trips a value. Ideally the alpha selection should also be pulled into something testable. That would let me confirm that a λ of exactly 50 takes the first formula and a λ of exactly 70 is still accepted.